The phone-verification view model no longer compiles against the rest of the app. Its `launch` calls still pass the loading-indicator flag under the old `isShowDialog` name, which the shared base probably no longer accepts. The screens also call `getCancelStatus()` and `getErrorMsg()` as plain functions, and these do not resolve on Kotlin properties. It should build again, with the same loading behaviour as before.

`OldPhoneVerViewModel` passes `isShowDialog = true` to `launch` in four places: `validateCode`, `cancelAccount`, `sendCode`, and `bindMobile`. Other view models spell this named argument three ways: `isShowDialog`, `isShowDilog` and `isShowLoading`. The common name is probably now `showLoading` on the base's `launch`, so every stale name fails to compile. I only rename the argument and keep each `true` exactly as it is, so every call still shows the indicator. The success and error lambdas stay untouched. I still need to check that no other view model in the project uses an old spelling.

The screens call `getCancelStatus()` and `getErrorMsg()`. In Kotlin these don't resolve, because property access goes through `cancelStatus` and `errorMsg`. I could rewrite every screen, but adding small functions that return the same `MutableLiveData` is less churn. A plain `fun getCancelStatus()` would clash on the JVM with the getter the property already generates, so each function gets its own `@JvmName` (`cancelStatusValue`, `errorMsgValue`). Java callers keep using the property getter unchanged. A compile of the whole module is the main check. A test could confirm that `getErrorMsg()` returns the same instance as `errorMsg`.